When a contact list update needs both friend usernames and group info, two asynchronous lookups run and each one reports to the caller on its own. The caller's callback can therefore run twice, and a failure can be followed by a success report. The caller should hear exactly once: with the first error, or with success only after both lookups have succeeded.

Right now, when friendDetails or groupDetails is non-empty, the helper starts UserInfoLoader.getUsernames for the friends and a GetGroupInfoListTask batch lookup for the groups. Each gotResult handler works on its own. On success it builds ContentValues according to listType and carries on, and on error it takes the failure path. When both lists are non-empty, both handlers reach the caller, so the callback fires twice. Since the two requests complete in no fixed order, an error from one can be followed by a success from the other. The error branch stays as it is in each handler; what changes is which handler gets to reach it.

I want a small shared counter instead of restructuring the two requests. I will seed an AtomicInteger with the number of requests actually started, so 1 or 2. A successful handler decrements it and goes on only when it reaches zero. A failing handler does getAndSet(0) and goes on only if the old value was non-zero, which means it was the first to fail. Because the success path of the finishing handler runs only after the other request has also succeeded, the callback fires once and only in the right case. Any later result sees zero and returns. Atomic operations are needed because the callbacks may arrive on different threads. A test should cover both succeeding (one callback), one failing in either order (exactly one error callback, no later success), both failing, and the single-request case.